The download service sometimes misbehaves when several theme downloads run together or when new downloads are queued while others are in progress. A newly added item can stay queued with nothing downloading it. Counters and the pending-item lookup can read inconsistent values. After the user stops downloads, the notification shows only a generic message instead of how many items were downloaded, installed and failed. A failed install does not refresh the notification text, and the title is not reset when new tasks are added. Downloaded files and network streams are also not reliably closed. All of this should be fixed.

The service keeps a queue, `downList`, and a map, `itemMap`, that links URLs to item ids. Several threads touch them. The start handler adds entries and decides whether to start a `DownThread`. The `DownThread` polls the queue, removes map entries and clears everything on stop. Each `InstallThread` removes its URL and bumps `count_installed` or `count_fail`. The static `inDownList` reads the map from callers, which probably means `downList` is static too. None of this is guarded, so the collections and counters are shared with no memory or ordering guarantees.

The worst race is in the hand-off between queueing and draining. `DownThread` keeps `running` true until its loop exits. When `downList.poll()` returns null, there is a short window before `running = false` runs. If the start handler queues a URL in that window, it sees `getRunState()` as true and starts no new thread. The old thread then exits and the URL is left stranded. My fix is a `pollNext()` helper that polls and, on null, clears `running` in the same critical section. The start handler checks `downThread`/`getRunState()` under that same lock, so either the old thread picks up the new URL or the handler sees it as stopped and starts a fresh one. I lock on `downList` and don't add a separate lock object. `inDownList` is static and needs a monitor that is always there, and the queue is the natural owner of the state.

Everything else that touches the collections, plus two of the counters, goes under the same monitor: adding the entries, the stop branch that computes `count_fail` and clears both collections, the id lookup before starting an `InstallThread`, the map removals, and the `count_fail` and `count_installed` increments. I keep the critical sections small. The network transfer, the install and `showNotification()` run outside the lock, so a slow download never blocks `inDownList` or a new enqueue. The per-thread `running` flag is still set outside the lock at the top of `run()`. A thread that has been created but has not yet run may look idle, so that part still needs a look.

The notification fixes go along with this. When downloads are stopped, the ticker, title and message should use `fMessage` with `count_downed`, `count_installed` and `count_fail` instead of `down_msg`. When tasks are added, `nTitle` goes back to `down_title`, because an earlier stop overwrote it. In the install-failure catch block, `nMessage` is rebuilt from the counters before `showNotification()`, so the displayed failure count is current.

In `downloadFile`, the `FileOutputStream` is created inside the try block, and the input stream is not closed there either. An exception mid-transfer leaks both. I hoist `fos` out of the try and close both streams in the finally block through a small `closeQuietly(Closeable)` helper. That helper ignores exceptions on close, so a failing close cannot hide the original error or skip the `httpUrl.disconnect()` logic that follows. This needs the `java.io.Closeable` import.

Tests should do three things. First, enqueue a new item while the thread is draining its last item, and assert that the item still gets downloaded. Second, call stop with items pending, and check that `count_fail` increases by the queue size plus one, both collections are empty, and the notification text shows the counts. Third, force an install failure and confirm that the message reflects the new failure count. For `downloadFile`, force an exception during writing and verify that both streams are closed.